The Activity and Fragment versions of `parseState` each carry their own copy of the logic that routes a `ResultState` to loading, success or error handling, and that logic also sits in the plain `ResultState` dispatcher. Three copies can drift apart whenever one is changed. The two screen helpers should share one dispatch path and behave exactly as they do now.

Right now `BaseVmActivity.parseState` and `BaseVmFragment.parseState` each contain the same `when` over `resultState`. On Loading, they call `showLoading(loadingMessage)` unless the caller passes `onLoading`, in which case they call that instead. On Success, they call `dismissLoading()` and then `onSuccess(data)`. On Error, they call `dismissLoading()` and then the optional `onError`. The same file also has the `ResultState<T>.parseState` dispatcher that works without a loading dialog. It probably branches the same way, so I want both screen helpers to delegate to it and add only the dialog side effects.

My plan is to pass the shared dispatcher wrapped lambdas. The success lambda dismisses the dialog and forwards the data. The error lambda dismisses the dialog and calls `onError` if one was given. For loading, I pass the caller's `onLoading`, or when it is null a lambda that calls `showLoading` with the state's `loadingMessage`. That fallback lambda casts `resultState` to `ResultState.Loading`. The cast is only valid if the shared function invokes the loading callback for Loading states alone, and I still need to confirm that in its body. The dispatcher also has to take all three callbacks in that order.

A test should pin down four things:
- A Loading state with no `onLoading` shows the dialog with its message.
- A custom `onLoading` suppresses the dialog.
- Success dismisses the dialog before `onSuccess` runs.
- Error dismisses the dialog even when `onError` is null.